The strategy list screen reads and writes its EventBus events through single-letter fields (a through f). Other screens and callbacks use descriptive names that also disagree with each other: liked, like, followed, isFollowed, memId, fans_count. As a result, the producers and consumers of the strategy update, category change and comment count events no longer agree on one shape. The list should use the same clearly named fields as everyone else, so that like, collect, follow and comment-count changes still reach every matching row and the code reads plainly.

Today StrategyListFragment posts StrategyUpdateEvent in three places. A follow change sets b to the member id and e to the follow flag. A collect change sets a to the item id and f to the collected flag. A like change sets a, c for the liked flag and d for the count. CategoryChangeEvent carries the tapped category id in a. In onMessageEvent the fragment reads those same letters back, and it reads a and b of CommentCountEvent as the item id and the new discuss count. It also compares event.a against each row in the branch that removes a row. None of these letters say what they hold.

The cause is that the event classes have never settled on one naming scheme. LikeCallback writes liked, AttentionCallback and DetailAttentionCallback write followed, NewsCommentFragment writes like, StrategyMemberDetailsListFragment uses memId and fans_count, and StrategyAttentionFragment reads isFollowed and memId. Since all of these talk to each other through the same StrategyUpdateEvent, every name has to be one field. I am settling on id, memberId, isLiked, likeCount, isFollow, isCollected and fansCount for StrategyUpdateEvent, id for CategoryChangeEvent, and id plus discussCount for CommentCountEvent. Every producer and consumer moves to those names, including the callbacks and the sibling fragments.

One option is to keep the letter fields and add named aliases beside them. That would let both forms compile, but a producer writing one name and a consumer reading the other would silently lose data, which is exactly the bug class I want gone. Renaming at every use site gives each value a single field, and the compiler flags any site I miss.

The behaviour of this fragment must not shift with the rename. The follow update still sets is_followed on every row whose mem_info.id equals memberId, so all rows by that author change. The item branch still uses a non-empty isCollected to mean a collect update. Otherwise it copies isLiked and likeCount, so a like producer must leave isCollected empty, as LikeCallback and NewsCommentFragment appear to do. The comment-count branch still updates only the first matching row and stops. The removal loop still breaks right after getAdapter().remove(i), because length was read before the loop and continuing would index past the shrunken list. A follow event whose memberId is null simply matches no row by member id.

Beyond this file, the rename touches StrategyAttentionFragment, whose empty-check now reads isFollow. It also touches StrategyMemberDetailsListFragment, whose header update reads memberId and fansCount, and LikeCallback, AttentionCallback, DetailAttentionCallback and NewsCommentFragment on the producer side. Any other poster of CommentCountEvent or CategoryChangeEvent, and the one that triggers the row removal here, still needs a look to make sure it sets id rather than an old letter.

A test should post a StrategyUpdateEvent with id and isCollected and check that only is_collected changes on the matching row. It should post one with id, isLiked and likeCount and see the like state and count copied. It should post one with memberId and isFollow and see every row by that member updated. It should also check that a CommentCountEvent with id and discussCount updates just the first matching row, and that a CategoryChangeEvent posted from the sofa or aeroplane tap carries the corresponding category id.